The sound player interface uses method names that don't match what the methods do. stop2 processes the request queue, pause stops everything, setVolume stops one sound's slot, and setPan loads a sound. Rename these to honest names so callers and tests read correctly.

Right now the SoundPlayer interface and SoundPlayer2 have misleading names. stop2 is the per-frame step that handles the head of the queue. pause stops every player, setVolume(slot) stops the player assigned to a sound, and setPan loads a sound into its slot. The loadTracks parameter names are wrong too. I'm renaming them to update, stopAll, stop and load, and renaming the parameters to formats, fileNames, slots and loopCounts. The behaviour stays the same. I'll also replace the magic state numbers 0 and 400 with Player.CLOSED and Player.STARTED, and drop the redundant self alias.

Every caller has to change with the interface. PuzzleScreen's frame tail and this test call stop2 today. The test keeps checking the same queue semantics through update. A request waits while its slot is playing, and a newer request replaces the single queued entry. 63 stops all and empties the queue. A plain track id loads and starts. 64 plus an id stops that track's slot. The assertions stay the same, so they confirm the rename didn't change behaviour.